The canvas settings menu has a grid switch, but no test checks what it does. We need coverage showing that turning it on in the Settings menu switches the grid on in both the settings state and the renderer. The test should also show that the choice is stored when the canvas is closed, so the next canvas opens with it. Without this, a break in the switch wiring or in persistence would go unnoticed.

BrushCanvasTest already opens the canvas and drives the view model, for example in the save-project test that checks vm.saveLoadProjectHelper.isSaving. Nothing there exercises the Settings menu's grid toggle. I want one test for the whole path: the user opens Settings, flips the grid switch, and the setting reaches vm.settingsHelper.settingsState and renderer.isGridOn. Then, once the activity is torn down, the value should be written to Hawk under "brush_setting_grid".

The switches are views, so I can't reach them through semantics. Instead I walk the decor view tree recursively and collect every SwitchCompat. The menu holds three of them in order (time-lapse, annotations, grid), so the grid is at index 2. That index is fragile, so I'll note the order in a comment. Before clicking, I assert the switch is unchecked so the test can't pass from leftover state. After performClick I call settle() and then check both the state flow and the renderer, since either one could lag if the wiring broke.

For persistence I don't finish the activity. I run callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry, so the save happens in whichever lifecycle step owns it. Then I read Hawk.get("brush_setting_grid", false). The default of false means a missing write shows up as a failure. This needs new imports for SwitchCompat, InstrumentationRegistry and Hawk.